App's region-handling methods have misleading names. Region ids are exposed as "tokens" (getActiveToken, getPrimaryToken, setAuthToken, setLocalePreference, isLoggedIn). That makes them easy to confuse with the real access token. The methods should be named for region ids, and callers, including this test, should follow.

Today App stores a forced region id and a plain region id in ProfilePrefs. It exposes them through getPrimaryToken and getSecondaryToken, and getActiveToken prefers the forced one. setAuthToken writes the forced region id, and isLoggedIn only checks that one of the two is present. None of that is about authentication, and the test sits right next to a real access token, as in assertNull(App.getInstance().getAccessToken()). Reading assertEquals("uk", getActiveToken()) there is confusing. I am renaming rather than adding aliases, so the old names don't linger. Behaviour stays the same: empty values still count as absent in the getters, and setting the forced id still captures the old active value first.

This test calls setLocalePreference("uk", Locale.UK) in setup. After logout it asserts that the active region id remains "uk", alongside prefs.getLogoutRegionId(). Both calls move to setRegionId and getActiveRegionId, with the same values asserted. The other tests and helpers that call these methods need the same update, and probably production callers too.